The login and device-discovery screens each keep a map of the three follow-up requests (property get, render UDN get, user property get) sent after login. The main screen opens once all three have answered. The field names hide this. In the find-device screen it is called deviceMap, which sits next to deviceList and reads as if it held devices. In the local-login screen it is called extras, which reads like Intent extras. Each flow should use one clear, shared name that says the map holds outstanding requests, and behaviour must not change.

Today, when the find-device callback reaches its login-complete step, it puts three entries into findDeviceActivity.deviceMap while holding the lock. The keys are 1, 74 and 9, and each value is the task returned by ServiceRequestFactory for propertyGet, renderUdnGet and userPropertyGet. Each of the cases 1, 74 and 9 removes its own key before any parsing. The removal happens even when the response is null, "9998" or "9999", or when the JSON is bad. After the removal, the case calls openMainActivity if the map is empty. LoginLocalCallback does the same thing with activity.extras and goToMain, and LoginResponseListener does it with helper.extras.

Nothing here is broken at runtime. The problem is that the name misleads readers. FindDeviceActivity declares deviceMap right below deviceList, and a comment there warns that changing entries changes what the gallery shows, so anyone reading it will assume the map holds devices. extras in LoginLocalActivity suggests Intent bundle data. Both fields hold the same thing: a keyed set of requests that have not answered yet. I want a single name, pendingRequests, in all three flows, so that the shared pattern is obvious and the size() == 0 checks explain themselves.

I'm keeping this to a rename. I could swap the map for a countdown integer or a Set of keys, but the map's keyed removal matters. A repeated or stray reply removes nothing and cannot count down twice. Keeping the task as the value may also matter to code that cancels or inspects requests. I won't look into that now, but it is a reason not to drop the values. Pulling the three copies into one shared tracker is tempting too, but it would touch three callbacks and two activities in ways that change structure. That belongs in a separate step once the names line up.

The rename affects the field declarations and the places they are initialised in FindDeviceActivity and LoginLocalActivity, and every access in the three callbacks. The class behind LoginResponseListener's helper also needs its extras field renamed, and I still need to look at that class to confirm where it is declared and set up. These fields are package-private, so I'll search the package for any other reads of deviceMap or extras, not just the files I'm already editing. Local variables or Intent APIs that happen to be called extras must be left alone. Comments have to move with the code. FindDeviceCallback's class javadoc names deviceMap, LoginLocalCallback's comment says the follow-ups are stored "in extras", and LoginResponseListener's javadoc and comments mention helper.extras and extras.size().

Some edge cases need care. The lock that keeps all three puts ahead of any reply must still wrap the renamed calls. The removal order stays as it is, remove first and parse second, so error replies still count as answered. The error handling for key 74 still resets the render UDN and name to "".

Tests should pin down behaviour, not names. After the three requests go out, the main screen should open only when the third distinct reply arrives, in any order. A reply of "9998", "9999" or null should still count toward completion. A malformed JSON body for key 1, 74 or 9 should also count toward completion. Each flow should be checked on its own: find-device, local login and the response listener.